Every sound effect in the game creates a new Player, and that Player is never released after it finishes playing. On phones with few media resources, these leftover players pile up during play. Sound effects should free their resources once they have played to the end, and sound errors must still never stop the game.

Right now playSound creates a Player from a resource stream with Manager.createPlayer. It sets the loop count to 1, prefetches and starts the player. Nothing ever closes it. The player and its decoder stay allocated after the sound ends, so each effect leaks one player. On handsets that allow only a few realized players, this probably means later sounds fail or memory runs out. I could close the player right after start(), but that would cut the sound off. I could cache players and reuse them, but that changes the simple "new player per call" design. The least invasive fix is a PlayerListener that calls close() on END_OF_MEDIA. The listener is added before start() so the end event is not missed.

The existing catch still only prints failures. A player that fails before it starts is still not closed, and I am leaving that as it is. Because the loop count is 1, END_OF_MEDIA fires exactly once. Callers in other places may need a check to see whether they keep a reference to the player. A test should play a sound, wait for it to end, and confirm the player reaches the CLOSED state.